The recruitment approval detail screen sets up its Realm configuration and looks up the stored label record using calls whose names, like `b()` and `a("id", 1)`, don't say what they do. It should use Realm's real, descriptive API, so the screen compiles against the library and readers can see that it configures the default Realm and fetches the record with id 1.

Right now the screen calls `Realm.init(this)`, then builds a `RealmConfiguration` through a builder method named only `b()`. It sets that configuration as the process-wide default and opens the default instance. Then it queries `CloudRecord` with `a("id", 1)` and casts the result of `b()` to get `labels`. Nobody can tell from those names what the builder option does or how the query matches and returns. They probably don't match Realm's public API, so this code either fails to build or relies on something unclear.

Many adapters and activities repeat this same setup, so I'll use the real names in every one of them. That keeps the shared default configuration identical everywhere, which matters because whichever screen sets it last wins. The builder option becomes `deleteRealmIfMigrationNeeded()`, the filter becomes `equalTo("id", 1)`, and the fetch becomes `findFirst()`. `findFirst()` can return null when no record has id 1, so the code that reads the labels still needs a look for null handling. A test should confirm that `labels` holds the record with id 1 when one is stored, and stays null otherwise.